The point-history transaction list depends on two small helpers, a decimal formatter for point amounts and a string-replacement helper for renaming the source, and their shared home and call form are being tidied up. The adapter still uses the old forms, so it will no longer build once that cleanup lands. It should use the consolidated helpers and show exactly the same text as before. Sources containing "Kerry Express" or "Kerry" still read "PCX". Earned amounts keep their leading plus sign, zero shows no sign, and other entries show no sign.

Today `TransactionAdapter` binds each `TransactionResult` into a card. For the label it takes `source` and passes it through `replaceIfContains(it, "Kerry Express", "PCX")` and then `replaceIfContains(it, "Kerry", "PCX")`, both inside `?.let`, so a null source stays null. For the note it formats `transactionResult.amount!!` with the `formatDecimal()` extension imported from `util`. It prepends "+" on the earn paths unless the amount equals 0.0, and it leaves the sign off on the other paths. Each of the two icon branches repeats the same three amount expressions.

The cause is the helper cleanup, not the adapter's logic. The decimal formatter now belongs with the other number formatting in `DimensionUtils`, where code like `getFormattedString` already took `formatInteger` from. `replaceIfContains` in `app.util` probably becomes an extension on `String`. The other file moves `getFormattedString` into a `FormattedStrings` object and no longer reaches into `DimensionUtils` at all. That suggests the old `util` import here is the main thing keeping the package alive, though I still need to check for other callers before anything is deleted.

I could keep a local `Double.formatDecimal()` extension in this file that forwards to the new helper. That would leave the call sites untouched. But it would bring back the same duplication the cleanup is removing. So I call `DimensionUtils.formatDecimal(transactionResult.amount!!)` directly in all six places and swap the import. For the source, I keep the `?.let` wrappers and only change the inner call to `it.replaceIfContains(...)`. That way null handling and the order of the two replacements stay as they are. The comment already warns that swapping the order changes the result, since replacing "Kerry" first would leave "PCX Express". I leave every `!!` alone. A null amount still throws, exactly as it does now, and this change shouldn't quietly alter that.

Some edge cases matter for checking equivalence. The zero test compares the raw `amount` with 0.0 before any formatting, so output rounded to zero from a tiny amount would still get a plus sign. That is unchanged. Whether `DimensionUtils.formatDecimal` produces the same grouping and decimal places as the old extension still needs a look. If the two differ, every amount on screen shifts, even though the code reads the same.

Tests should cover these cases:
- "Kerry Express Point" becomes "PCX Point", not "PCX Express Point".
- A plain "Kerry" source becomes "PCX".
- A null source leaves the label null.
- An earn entry with a positive amount shows "+" followed by the formatted value and the point text.
- An earn entry of exactly 0.0 has no plus.
- A non-earn entry never gets a sign.
- The formatter itself gives the expected output for something like 1234.5, which confirms the move did not change the number format.